The RTMP client routes many of its operations to the wrong protocol calls. The per-stream statistics are wrong: audio buffer length, video buffer length and frame count return unrelated values. Buffered bytes reports the chunk size. Setting the buffer length and the acknowledgement, window-size, peer-bandwidth and chunk-size negotiation send or apply the wrong things. Data writes, the play receive buffer and disconnect cleanup also hit the wrong operations. Every public client method should do what its name says, so that statistics are accurate and the control-message handshake with the server is correct.

Today the client's public methods forward to protocol calls that have nothing to do with their purpose. `getBufferedBytes` returns `protocol.getChunkSize()`. `getAudioBufferLength` calls `createStream` on the channel id, `getVideoBufferLength` calls `getStreamTime`, and `getFrameCount` calls `getStreamBytes`. `setBufferLength` sets an ack window. The stats callback passes the chunk size in a slot where the unacknowledged byte count belongs. Some of these, like calling `createStream` from a getter, are side effects rather than reads, so the problem is more than bad statistics.

The control-message path has the same problem. In `onSetChunkSize`, the server's chunk size goes to `setPeerWindow`. The periodic acknowledgement tick calls `setWindowSize`. The window acknowledgement size goes to `setPeerBandwidth`. Our own chunk size goes to `setChunkSize` plus `setLimitType`. Data writes use `sendData`, the play receive buffer is handed to `sendRaw`, and teardown calls `logMessage(null)`. The cause is probably a mismatch between the names the client calls and what those protocol methods actually do. I still need to look at the protocol class to confirm which operation each one performs before relying on any name.

My approach is to have the protocol expose one operation per RTMP concept, named for that concept, and have each client method call exactly that one. That means separate operations for the incoming chunk size, the outgoing chunk size, sending a chunk-size message, sending an acknowledgement, sending a window acknowledgement size and sending peer bandwidth. The three per-channel statistics get dedicated getters, and there is an aggregate send, a receive-buffer setter and a close-or-log hook. I could instead shuffle the client to call whichever existing methods happen to do the right thing. That would leave misleading names in the protocol layer and invite the same mistake again, so I prefer explicit names even though the protocol class and any other callers must change too.

Ordering matters in a few places. In `onSetChunkSize`, the incoming chunk size is applied before the range check against 128 and 65536. The comment says out-of-range values are only logged after being applied, and I am keeping that order. For our own chunk size, I send the chunk-size message first and then switch the outgoing size locally. The window acknowledgement size is sent, then the traffic monitor is updated with `Math.max(1024, windowAckSize / 4)`. Both stay inside their existing `IOException` handlers. The statistic getters still return 0 when no stream info is found. The play buffer is still allocated only when `playBuffer` is null and `streamBufSize` is positive.

Beyond the protocol class, anything else that implements or stubs it needs the same operations. That probably includes the `nullProtocol` placeholder the client compares against at disconnect. Other call sites of the old names should be checked, since they may have the same confusion.

Tests should pin each client method to its protocol operation using a recording protocol. `getBufferedBytes` should return the unacknowledged byte count. The three per-stream getters should return the matching per-channel value and 0 for an unknown stream. A server chunk-size message should change only the incoming size. Chunk-size negotiation should emit the message and then change the outgoing size. The ack tick should send an acknowledgement. A 128 KiB window should yield a traffic-monitor value of 32768.